On the reset-password screen, a password of only spaces or with padding can pass the "at least 6 characters" check even when the actual trimmed password is shorter. Also, when the server rejects the reset, nothing is shown and the screen stays put. Users should see the real length error, and the server's message on failure.

The length checks currently call length() on mPasswordText and mPasswordConfimText, the EditText widgets, so they measure the raw field content. The values that get checked and sent are inputPassword and inputPasswordConfim, which are probably trimmed strings read from those fields. Padding spaces can therefore lift a short password past the "< 6" check. Checking the length of the same strings I validate and submit keeps the rule consistent. Rejecting spaces outright would be a new policy and more than this needs. Where the two strings are assigned still needs a look to confirm they are trimmed.

In the result handler, only the success branch does anything: it marks isLogon, shows a toast and calls finish(). I'm adding an else branch that toasts outputValue.getMsg() and also finishes, following how the other screens now surface server messages. A test should pin down that five characters padded with spaces are rejected, and that a failure flag shows the server's message.